Each export fragment requests storage permission with izinKodu but handles the answer under a hard-coded `case 67` in onRequestPermissionsResult. Only comments keep the two in step. If someone changes the request code in one place, a granted permission is silently ignored and the export never re-runs. The handler should follow the request code automatically.

In this fragment, the permission dialog's OK button calls requestPermissions(izinler, izinKodu), where izinKodu is a plain int field set to 67. The switch in onRequestPermissionsResult matches the literal 67. Nothing in the language ties them together. The comments at both sites warn about this. The same pattern shows up in Menu1, Menu3, Menu4, Menu5 and Menu6, so I'll fix it the same way in each.

The simplest fix is to make izinKodu final and use it as the case label. A final field initialized with a constant expression is a compile-time constant, so it is allowed in a switch. A non-final field would not compile there. I could instead switch to an if comparing requestCode against izinKodu, or add a static constant, but that restructures more than needed. Keeping the switch and the field name leaves the call sites untouched.

The existing behaviour stays as it is: only grantResults[0], the write permission, is checked, and the export click then re-checks both permissions. The "must match 67" comments become obsolete, so I'll rewrite them.

A test should confirm that a grant delivered with the requested code triggers the export again, and that other codes are ignored.